The pre-sign-in loyalty onboarding screen reports its onboarding impression more than once per visit. Any recomposition, for example after a screen layout change, fires the analytics event again. That inflates impression counts and skews funnel metrics. The screen should send the "App.LaunchScreen.OnboardingImpression" event only when it enters the composition, not on every recomposition.

Right now `LoyaltyAnonymousOnboardingPreSignInScreen` calls `tracking.trackEvent` with the `ClientSideAnalytics` impression directly in the composable body, after the layout content. Composable bodies re-run whenever state they read changes, or when a parent recomposes. So the event goes out again on each pass. The existing comment and KDoc admit this: a new screen layout sends another impression. The cause is a side effect in composition that no effect API guards.

I'll move the call into `LaunchedEffect(Unit)`. With a constant key, the block runs once when the screen enters the composition and does not run again on recomposition. It runs again only if the composable leaves and re-enters. `SideEffect` would not help, because it runs after every successful recomposition. `DisposableEffect` would work, but it needs an empty `onDispose`. A remembered flag in the body is more fragile. `trackEvent` probably isn't a suspend function, but calling it inside the coroutine scope is fine. The event arguments stay the same. I need to add the `LaunchedEffect` import and update the KDoc and inline comment. A test should compose the screen with a fake tracker, force recompositions, and assert that exactly one impression is recorded.